The verification-code login screen starts an AMap location client to find the user's city, but never stops or releases it. When the screen is closed, location updates keep running and the client outlives the activity. The location work should end when the screen goes away.

Right now getCity() creates an AMapLocationClient as a local variable, attaches an anonymous AMapLocationListener, sets the options and calls startLocation(). After that nothing holds a reference to the client, so the activity can never stop it. The listener is an inner class, so it probably keeps the activity reachable through the client. It can also fire after the screen is gone and touch the aMapLocation field or views of a dead activity.

The fix is to keep the client in a field and tear it down in onDestroy(): call stopLocation(), then the client's own onDestroy(), then null the field, and only then call super.onDestroy(). The null check covers the case where getCity() never ran. It is worth checking whether getCity() can be called more than once. If it can, each call replaces the field and leaks the previous client, so it should probably stop any existing client first. A test should confirm that destroying the activity after getCity() stops location updates, and that destroying it before any location request does not crash.